Walk and sleep sync have several faults. An hourly step row keeps only its last sample instead of the hour's total, so steps, calories and distance come out wrong. The walk sync date moves forward even when the server returns an error, so that data is never re-sent. If any day has no hourly rows, the upload never starts and the service never stops. A failed walk retrieve also leaves the service running. New sleep sync-time records are saved without their data type. Sync should store correct totals, resend after errors and always finish.

Building hourly walk rows, the loop over `getCodedValues()` calls `setSteps(steps)` for every sample, and also sets calories and distance from that one sample. Each pass overwrites the one before it. The row ends up with the last sample's count, while `stepsInDay` correctly sums all of them. That is why hourly and daily totals disagree. I'll add the samples into a local total for the hour. After the loop I set steps, `BleUtils.getCalories` and `BleUtils.getDistance` once, all from that total. The raw samples still go into `setHourlyValues` unchanged.

The walk upload callback writes `LAST_SYNC_TO_SERVER_DATE_WALK` whatever the status, and the comment says so. Sleep's callback already checks `response.isSuccessful()`, and it even notes the difference from walk. When a walk upload fails, the date still moves forward and those days are skipped next time. I'll guard the walk write the same way, plus a null check on `response`. The sleep comment will then say "as with walk". `walkSyncDone` and `stopWhenDone()` still run on every response, so a failure ends this run without moving the date. The next sync resends the data.

Both upload builders start the upload only when `sleepData.size()` or `walkData.size()` equals `dataList.size()`. A day whose hourly query returns null or an empty list adds nothing, so the sizes never match. No upload happens and the done flag is never set, so `stopWhenDone()` never sees the work as finished. I could drop days with no data from `dataList` first, but that is only known inside the async hourly callbacks. So I'll count the callbacks instead, in a final one-element int array that the anonymous observers can change. Each callback bumps the count. When every day has answered, I upload whatever was gathered. If nothing was gathered, I set `sleepSyncDone` or `walkSyncDone` and call `stopWhenDone()`. This works whatever order the callbacks arrive in, and the upload fires once, on the last answer.

One thing still needs a look. Each observer removes itself with a fresh `viewModel.getHourlyData(...)` call. If that returns a new LiveData each time, the remove may not work and `onChanged` could fire again. Then the count could reach `dataList.size()` early, with one day counted twice. The old size check had a similar exposure, so I'm not changing that here. It is worth checking.

The walk retrieve path has its own problem. When the server call fails, the `else` branch shows `unexpected_error` and calls `stopWhenDone()` without setting `walkRetrieveDone`. The stop condition can't pass, so the service probably stays alive. Setting the flag first fixes that. In the two sleep branches that create a new `EntityDeviceLastDataSyncTime`, only the device address is set. The walk lookup probably keys on data type, so a record without one could be missed or confused with the walk record. I'll set `ActivityType.SLEEP.toString()` on it, as the walk side probably already does.

Tests should cover each fix. An hour with several samples stores their sum, with calories and distance computed from that sum. A non-2xx walk response leaves the stored walk date as it was, while a 2xx advances it. With one empty day among several, the other days still upload. With every day empty, nothing uploads and the sync flag is still set. A failed walk retrieve lets the service stop. A newly created sleep sync-time row carries the SLEEP data type.